The lite message classes in app.lens2 do not share one vocabulary. StudyInfo3 extends LiteMessage with a builder called TypeSelectingWm, overrides dispatch taking a MessageMethod, and returns MessageSchemaInfo and InstanceParser. Sibling messages use ProtoBuilder, ParamTypeBuilder, PresetSelector, SchemaInfo or DefaultInstanceParser for the same roles. That makes the message layer hard to read and hard to check against the protobuf-lite shape it follows. StudyInfo3 should use the same base class, method-enum, builder, schema-info and parser names as its siblings. Its behaviour should stay exactly as it is.

StudyInfo3 is a standard lite message. Its dispatch switches on the ordinal of a MessageMethod value. It returns 1 as a byte for initialization state, null next, then a schema object listing webClientId_, studyName_, experimentId_ and triggerType_. After that come a new StudyInfo3, a TypeSelectingWm builder built with 25, the default instance, and a double-checked lazily created InstanceParser. The static block registers the default instance through LiteMessage.registerDefault. The logic is fine. The problem is the names. The builder carries a different label in each message class, so nobody can tell at a glance whether TypeSelectingWm and ProtoBuilder are really different builders.

My plan is to rename, not to restructure. The class will extend GeneratedMessageLite with MessageBuilder as its builder type. The override becomes dynamicMethod taking MethodToInvoke. It will return RawMessageInfo, MessageBuilder(25) and MessageHolder, and register through GeneratedMessageLite.registerDefaultInstance. The sibling classes PlayerData, LensStudioEvent24, ShopKitEvent2 and Value move to the same names at the same time. I could keep per-class builder names, and ShopKitEvent2 still keeps ByTypeSelector. For StudyInfo3, though, the builder looks like the shared one, so it gets MessageBuilder. The integer argument stays at 25, the switch ordinals and returns keep their order, and the objects array keeps its order. The mapping depends on all of these.

The renamed types have to exist with matching constructors and signatures. That means a MessageBuilder(int) constructor, a MessageHolder taking the default instance, and a registerDefaultInstance static on GeneratedMessageLite. Whether the other files still refer to the old names needs a look. A test should parse and serialize a StudyInfo3 with all four fields set. It should also check that the default instance and parser come back as singletons and that the initialization byte is 1.